The one-day photo page, where you save a day's photos as an image, breaks when the screen turns or when Android restarts the app in the background. The page cannot be rebuilt, so the app can crash or lose which day and stage it showed. The same happens on the note editor and the topic and article pages. These pages should come back on the same day, stage, topic or article. Separately, "save image" says it succeeded and tells the gallery even when the file could not be written. That is misleading, and a failure should say so.

Right now ShiZhiSaveFragment keeps the whole CalendarItem in a field set only by its one-argument constructor, and the class carries @SuppressLint("ValidFragment") to quiet the warning about that. When the activity is recreated after a rotation, or after the process is killed and restored, the fragment manager builds fragments again by reflection through a public no-argument constructor. This class has none, so rebuilding it probably fails outright. Even if an instance were built some other way, item would be null. onResume and the save handler would then throw on this.item.getDays(). The lint suppression hides a real bug instead of a false alarm.

The fix I want is the standard one. I add a public empty constructor and move what the page needs into the arguments Bundle, because the framework saves and restores that Bundle. The page only uses two things from the item: the day number from getDays(), used for the date key, the month.day label, the weekday and the saved file name, and the "stage" value from the item's record, used for the stage label. So I store "days" as a long and "stage" as a string. I keep the CalendarItem constructor so callers stay the same; it only fills the Bundle now, and it can still log the item. I could have made the item itself Parcelable or Serializable. That would pull a whole record type into saved state for two fields, so I'm not doing it. With the field gone, the lint suppression and its import go too.

The day is read into a days field at the start of onCreateView. Both onResume and the save click run after that, so they can use this.days. The stage is only needed in onResume, so I read it straight from getArguments() there. The existing rule stays: "1", "2" and "3" map to labels, and any other value, including null if no stage was stored, leaves the text as it is.

While I'm in the save branch, I'm fixing the other problem too. GalleryUtil.notifyGallery and the "保存图片成功" toast run after the try/catch, so an IOException from opening or writing saveDir/<date>.png still reports success and points the gallery at a file that may not exist. I'm moving both calls into the try, after out.close(), and having the catch show a "保存图片失败" toast. The stack trace print stays. The stream still isn't closed if compress throws. That is worth a look later, but the user-facing message is what matters here.

The same constructor pattern exists in NoteFragment, ColumnWebFragment, ArticleFragment and ArticleListFragment, and they get the same treatment: an empty constructor, values in arguments, and reads in onCreateView. ArticleListFragment needs one more change. It loads articles on every onStart, so with the list kept across a stop and restart, coming back to the app would append the page a second time. Loading only while the adapter is empty avoids that. Any other place that builds these fragments with a no-argument constructor needs a look.

Tests should recreate the activity with this page on top. They should then check that the month.day text, the weekday line and the stage label still match the original day, and that saving still writes the file for the right date. Another test should force the write to fail and expect the failure toast instead of the success one. For the column pages, a pause, stop, restart and resume cycle should leave the article count unchanged, and after a turn the column web page should reload the same URL.